In the mobile login screen, some parameter names say little about what they hold. The delete callback for the saved-number drop-down takes a bare `str`, and the WeChat login helper's parameter has a name that reads close to a call rather than the info object it is. Rename them so the code reads clearly, with no change in behaviour.

The `onDelete` override in the `EditAdapter.OnDeleteListener` takes `(int position, String str)`. It passes `str` to `MobileHistoryManager.deleteMobile` and `editAdapter.remove`, then closes the drop-down on `etMobile`. The value is the stored phone number or account, so I'll call it `account`. That is only the override's parameter name, and Java doesn't bind it to the interface declaration, so `EditAdapter` itself needs no change. The name `position` stays as is.

In `wechatHttp(WeChatInfo weChat)` the parameter name is close to "WeChat" the service, which makes `weChat.getOpenid()` read oddly. I'll rename it to `chatInfo` to reflect its `WeChatInfo` type. It is used in two places: the `"no"` request param and the `putExtra("no", ...)` when the token is empty and `BindMobileActivity` opens. Both must change together. The second use sits inside the response callback, so it captures the parameter, which must stay effectively final. It does, since it is never reassigned. The request keys, the `"type"` value, and the branching on `StringUtils.isEmpty(data.token)` stay untouched. No test is needed beyond the fact that it compiles and both login flows behave as before.